In the USB disk removal test, the check that the disk-list dialog has closed is done by hand: it idles the main looper a fixed second, then polls for the DialogPlus container by id. This is fragile and duplicates a helper. Use the shared dialog-closed check, so the test reads clearly and stays in step with the other tests.

After tapping the remove button in the USB header popup, the test today runs the Robolectric main looper for one second with ShadowLooper.idleMainLooper. It then waits until findViewById on home can no longer find com.orhanobut.dialogplus.R.id.dialogplus_outmost_container. That fixed idle is there to let the slide-away animation finish while the router unmounts. It ties the test to one timing value and to the DialogPlus view id. Other tests probably need the same check, so I am swapping both steps for AppRun.dialogsClosed(home) inside the same assertTrue. I still need to look at that helper to confirm it idles the looper and waits, rather than checking only once.

The checks after it stay as they are. The test still waits for "del sda" in disk.requests and for the usb_reject_tip text to show, then asserts that disk.plugged is true. The ShadowLooper and TimeUnit imports may no longer be used in this file. If so, they should go, unless something else in the file still needs them.